The adapters and activities that fill list rows through the shared view holder still call the numbered variants, setText2 and setVisibility2. Examples are the school and library picker in PChoiceSchoolActivity, the bound library list, unit reports, awards, submitted students, child lists and book plans. Every row-binding site should use the holder's plain setText and setVisibility calls instead. That way each screen binds its views the same way and the numbered variants can be retired. What each row shows must not change.

In PChoiceSchoolActivity's row binding, each item is either school data or a LibrartInfoData. The code parses getDistance() as a double. If the value is at or below zero, or parsing throws, tv_distance shows the unknown-distance string; otherwise it shows the raw distance string with "km" appended. It then fills tv_name and tv_address, with the address-prefix string in front of the address. Every one of these writes goes through holder.setText2. The same pattern appears in BindLibListAdapter, UnitReportListAdapter, AwardListAdapter, SubmitStudentAdapter, ChildListAdapter and BookPlanListActivity, and the visibility toggles there use setVisibility2.

I want one spelling across the codebase, so I am swapping each call for the plain setText or setVisibility with the same view id and the same argument. I am not touching the control flow: the distance parse, the zero-or-below check, and the catch fallback stay as they are. The only thing I rely on is that the plain methods take the same (id, value) shape and behave the same. It is probably worth a quick look at the holder to confirm setText accepts the CharSequence and String values these sites pass, including formatted strings and concatenations. I am deliberately not adding a local helper in each adapter. That would just recreate the duplication this cleanup is meant to remove.

More files are involved than the ones in this batch, so I will search the whole project for remaining setText2 and setVisibility2 callers. Once none are left, the numbered methods can be deleted from the holder; until then, removing them would break the build.

A test for the picker should pin down three cases: a distance of zero or less shows the unknown text, a value that fails to parse also shows the unknown text, and a positive value shows "<value>km". Name and address should render exactly as they did before.